The scheduled-call test in the example app stops once it has checked the scheduled-call request sent to the server: the phone number and the picked time slot. It never looks at what the user sees next. It should also check that a confirmation dialog appears after scheduling, and that tapping its button closes the support activity. Without that, a broken confirmation step or an activity that stays open would go unnoticed.

Right now `pickTime` starts the server, opens support, and gets the `UjetActivity` into a local final variable. It then walks the menu and the time picker. The test verifies the recorded call's `end_user_number` and `scheduled_at` against the second time slot and ends there. To check the confirmation step, the later test code needs the same activity instance. The simplest way is to turn the local into a static field, `activity`, that `pickTime` assigns. The other option is to change `pickTime`'s return type or thread the activity through an out-parameter array, as is already done for the time picker presenter. That would ripple into every caller, so the static field is less invasive.

The confirmation fragment probably appears asynchronously after the server responds, so I can't look it up immediately. I'll use `SdkDriver.await` with a condition that `SdkDriver.fragment(activity, ScheduleConfirmDialogFragment.class)` is non-null. Since it's a dialog fragment, its button lives in the dialog's view, not the activity's. So I'll fetch `getDialog().findViewById(R.id.next_button)` and perform a click. Finally I'll assert `activity.isFinishing()`, which pins down that confirming ends the flow. The static field carries state across tests. That is probably fine because `pickTime` reassigns it at the start of each run, but other tests calling `pickTime` will overwrite it too, which needs a look. I'll also add the import for the confirm dialog fragment.